The sign-in controllers keep their models in fields with opaque numbered names, model3 in SignInController and model4 in SignInCreateGridController. The username-check callbacks reach into those fields, so code like GridUsernameCheckCallback is full of controller.model3.setCheckmarkState(...) and similar calls that say nothing about which model is being changed. Anyone reading or editing the sign-in flow has to look up what the number means. I want these fields to have descriptive names, with every use updated to match and no change in behaviour, so the username-check and sign-in logic reads clearly.

Today GridUsernameCheckCallback changes SignInModel only through controller.model3. In prepareToHandleError it sets the checkmark to NONE and calls resetUsernameState. For an invalid_domain error it sets INVALID, and for other errors with a valid message it sets the error string. On success it switches on apiResponse.available. A value of 1 sets VALID, stores the username and validity, and then calls showAgreeToTermsIfValid. A value of 0 sets INVALID and resets the username state. Any other value sets NONE, resets the state, shows the network-failure string and logs through C.e. The logic is fine; the trouble is only the name model3, which hides that this is the SignInModel.

The field is declared in SignInController as final SignInModel model3, assigned in the constructor and returned by getModel. I am renaming it to signInModel. The same problem exists in SignInCreateGridController with model4, which I am renaming to createGridModel, and CreateGridUsernameCheckCallback moves along with it. I could have had the callbacks call getModel(), since it already returns the typed model. But the rest of the controller uses the field directly throughout, so a straight rename keeps the usage consistent and changes the least. The fields are package-private, so the callbacks, which are probably in the same package, can keep using them directly.

This has to be a purely mechanical rename. Every call stays the same, in the same order, including showAgreeToTermsIfValid running after setUsername and setHasValidUserName. The branches in the switch and the error handling must not change. Because the fields are package-private, any other class in the package that touches model3 or model4 will stop compiling until it is updated. That probably includes tests that reach into the field, so the whole package and its tests need a search for leftover references. Any reference inside strings or comments, which the compiler will not catch, also needs a look.

No new behaviour needs testing, but the existing callback tests should still pass and still pin down the same results. Available=1 should give a VALID checkmark, the stored username and the terms prompt. Available=0 should give INVALID plus a reset. Any other value should give NONE, the network-failure string and a reset. invalid_domain should give INVALID with no error string.